Several local names in the kiosk web view screen are misleading. A variable called decorView actually holds the Activity's Window, not its decor view, and the sensor manager is given an "m" prefix even though it is a local variable, not a member field. Anyone reading the screen setup or the immersive-UI code has to stop and work out what these names really refer to. The screen should read clearly, with every name matching what it holds, and its behaviour should not change at all.

In onCreate, the activity gets the SensorManager into a local called mSensorManager and registers itself for accelerometer events at SENSOR_DELAY_NORMAL. onDestroy repeats that lookup under the same name to unregister before destroying the WebView. The "m" prefix is the convention for member fields, and these are plain locals, so the name misleads. Worse, both onCreate and hideAndroidUi assign window to a local named decorView, then call decorView.decorView. That reads as if the view were being asked for its own decor view. The alias adds nothing, because window is already a property of the Activity.

I'm keeping this to renaming and inlining. I'll call the locals sensorManager, and where the alias was used I'll reach window.decorView directly, both for setOnSystemUiVisibilityChangeListener and for setting systemUiVisibility to the immersive-sticky flags. I could instead turn the sensor manager into a real member so onDestroy doesn't look it up again, and that would make the prefix accurate. But it changes structure, and getSystemService hands back the same service either way, so I'm leaving it out. The deprecated system-UI-visibility API stays as well, since swapping it would change behaviour, not names.

The same cleanup runs through nearby helpers. PreferencesHelper.putString and WebViewModel.setStringPref take a parameter named pref or default that is really the value being stored. Readers in NetworkingHelper have misleading names too: urlString holds content and json holds a line. These are all renames, apart from dropping the explicit Consumer wrapper in WebViewModel's init. Nothing here needs a new test. Existing checks of the sensor registration, immersive hiding and WebView teardown should still pass, and a build confirms no reference was missed.